The instructor info dialog in the week terms list still casts the result of findViewById to ImageView explicitly. That cast is redundant and gets flagged as noise. The lookup of the dialog icon should read cleanly, without any change in what the dialog shows.

In the adapter's instructor dialog path, InfoDialogHandler.prepareView returns the instructor info view. The code then looks up R.id.info_dialog_icon, casts it to ImageView, and hands it to instructorInteractor.getInstructorPhoto(...).into(imageView). The cast is probably left over from before findViewById became generic. Since the target is declared as ImageView, the compiler can infer the type, so the cast adds nothing.

I'll drop the cast and keep everything else as it is, including the photo loading. Dropping the cast relies on findViewById being generic, which probably depends on the compile SDK level. That still needs a quick check, but the activity code that shows the reservable info dialog is getting the same cleanup for the same icon id. Behaviour doesn't change: a missing view gives null either way, and a wrong type would still fail at runtime. No new test is needed. Existing dialog tests only need to confirm that the instructor photo still loads into the icon.